In the earnings screen, the "peak hour recharges" row shows the total trip earnings figure, and the "total profits" row under Balance shows the cash-received figure. Drivers see wrong or duplicated numbers. Each row should show its own value: surge fees for peak-hour recharges, and service-fee profit for total profits.

In AppDataManager, the earnings breakdown builds two lists of EarningData through createEarningData. In the main earnings list, the peak-hour recharges row passes earning.getServiceTotal(), the same value as the total trip earnings row. In the balance list, the total profits row passes earning.getTotalProviderHaveCash(), the same value as the cash received row right after it. These look like copy-paste slips. The earning model probably already exposes the right totals as getTotalProviderServiceFeesOnlySurge() and getTotalProviderServiceFeesProfit(). I'm pointing each row at its matching getter rather than computing the values locally, because the server-side totals are the source of truth.

The IVA row also uses getServiceTotal(). That looks suspicious too, but I'm leaving it for a separate look, because I haven't confirmed which field holds IVA. I should check that the two new getters return values in the same format createEarningData expects for price. A test should assert that peak-hour recharges and total profits carry the surge and profit values, and not copies of their neighbouring rows.